The metadata byte-buffer classes (DDTABLBbImpl and the related table, FDA, BSFN and GBR link implementations) pass a bare integer, 25, as the logging component on every debug and severe call to E1Logger. Nobody reading the code can tell which component that number means, and it is easy to mistype or let drift. The calls should name the metadata component symbolically, so the intent is clear and the logs still go to the same place.

In DDTABLBbImpl, both constructors log a "new DDTABLBbImpl(...) is called" message when sE1Logger.isDebug() is true. The attribute-size lookup also builds an AssertionError for an unknown attribute name, logs it with sE1Logger.severe and throws it. All three calls pass the literal 25 as the first argument. The sibling classes (DDKEYD, DDKEYH, DDCLMN, ASVR header/detail, BSFN, GBRLink) repeat the same pattern. I want the named constant JdeLogComponent.METADATA in place of the number, which means importing that type next to E1Logger and JdeLog.

I'll use the existing named component rather than a private static final int in each class. A local constant would still hide the meaning behind a number and would be copied across many files. The one thing to confirm is that JdeLogComponent.METADATA is accepted where the int went, and that it resolves to the same component 25 did. Otherwise output would move to a different component.

The messages, the debug guard, the null arguments and the throw of the AssertionError stay as they are. I should grep for any remaining "debug(25" or "severe(25" in the metadata packages so the conversion is complete. A test could build a DDTABLBbImpl with debug enabled and check that the constructor message is logged under the metadata component.